When the device is offline, uploading a queued ППК (PR) fails in the wrong way. The worker first asks the server whether a ППК with this serial number already exists, and that lookup runs before any network error handling. So a connection failure never records the "no network" error, never marks the queued row as failed, and never schedules a retry. It should behave like an upload that fails mid-request: store the message, flag the row, and retry later. The PR worker also has to keep building against the reshaped upload-row, request-body and error-storage types.

Today `UploadPrDataWorker.doWork` calls `iotApi.getPr(UserRepository.clientId, upload.serialNumber)` and takes `firstOrNull()` before it enters the try block. Only the later add or edit call sits inside the `catch (ex: IOException)` branch. That branch stores `dont_has_eth_err` through `errorDao`, writes the upload with an error status and returns `Result.retry()`. When the lookup itself throws, none of this happens. The exception leaves the worker directly, and WorkManager probably treats it as a failure rather than a retry. The user then sees no error and the row keeps its old status. The fix is to move the lookup and `existingUpload` into the try, just ahead of the add-or-edit decision, so it shares the same IOException path. I'm not wrapping the lookup in its own try because that would duplicate the error recording. A consequence is that a non-IO failure during the lookup will now reach the generic `catch (ex: Exception)` branch, and I still need to check what that branch does. The USPD worker has the same ordering problem, and I'm fixing it the same way there.

Other changes are in flight that this file has to follow. The error DAO's `put` now takes an array, so every call wraps its single `ErrorUpload.prError(...)` in `arrayOf`, including the missing-client_id path. The upload row's status field is now `uploadStatus`, so the two `copy(status = "error")` calls become `copy(uploadStatus = "error")`. `PrBody` now names the serial `serial` instead of `pid`. The comment about server rejections returning success stays true, and that path is unchanged.

A test should run the PR worker against an `IotApi` whose `getPr` throws `IOException`. It should assert that the worker returns `Result.retry()`, that the error table holds the no-network message for that upload id, and that the row's `uploadStatus` is "error". A second test should check that an existing ППК found by serial still goes down the edit path.